The settings-area screens (suggestion list and submit, version check, logout, update dialog) refer to the loopj `HttpUtil` and `RequestParams` by their short names through imports. Those short names are probably about to collide with or be confused with another class of the same name in the project. These screens should name the loopj helper explicitly so the code compiles unambiguously. Requests must behave exactly as they do now.

Right now `SuggesstionActivity` imports `com.loopj.android.http.HttpUtil` and `RequestParams`. `loadFeedbacks` posts `curpage` and `pagesize` to the feedback-list endpoint, and `submitSuggestion` posts `mobiletype` and `content` to the new-feedback endpoint. The problem is name resolution, not behaviour. If another `HttpUtil` or `RequestParams` becomes visible in these files, probably from the project's own base package, two single-type imports with the same simple name will not compile. A short name could also bind to the wrong class. I could import the other class and qualify that one instead. Qualifying the loopj types at each call site and dropping their imports leaves the simple names free and makes each call's target obvious. There are only a few call sites, so the extra verbosity is acceptable.

The same treatment applies to `SettingActivity` (version check and logout) and to the `isNotEmpty` check in `UpDateAPKDialogActivity`. In the version-check case I rename the local to `rp`; it is declared inside a `switch` case, where names share scope. Endpoint paths, parameter keys and response handlers all stay the same. The check is that every file compiles and each request still hits the same path with the same parameters. I should also search for any remaining unqualified uses.